On the import favorites screen, two things go wrong. First, when importing a recipe fails, the recipe stays shown as pending forever, and the screen never reflects the failure. The user cannot tell that anything went wrong or that they should retry. Second, after the fragment's views are recreated, the list keeps using an adapter built with the inflater from when the fragment was first set up, which can belong to an old activity. Failed imports should show as errors and the list state should refresh. Each new view setup should use the current activity's inflater.

Right now `onActorFailed` only logs the exception on the UI thread and does nothing else. A successful import updates the recipe's status, but a failed `ImportFavoriteActor` request leaves the matching `ImportableRecipe` in `FavoriteImportStatus.PENDING`. On failure I check that the actor is an `ImportFavoriteActor` and that its label matches our `requestTag`, so failures from other actors or old requests are ignored. Then I cast the request to `ImportFavoriteRequest` and mark as `ERROR` every pending recipe whose title equals the request's name. After that I call `updateState()`. I make the `actor` and `request` parameters final so the runnable can capture them. Matching on title is loose: if two pending recipes share a title, both get flagged. I accept that because the request probably carries nothing better to key on, and that still needs a check. Only PENDING recipes are touched, so already imported ones keep their status.

The second issue is in the setup code. It builds `recipeAdapter` once, with `LayoutInflater.from(getActivity())`, before any view exists. `bindListAdapter` then reattaches that same adapter every time views are created. After a configuration change, that inflater can point at a destroyed activity. I keep the `ImportRecipeRendererBuilder` in a field and rebuild the `RendererAdapter` inside `bindListAdapter` from the current activity. Reusing the builder keeps the renderer prototypes without redoing that setup. I leave the early construction in place in case anything touches `recipeAdapter` before binding, and update the comment to match.

Tests should cover four things. A failed import for a pending recipe flips it to ERROR and refreshes the state. A failure with a different label or actor type changes nothing. Non-pending recipes with the same title stay as they are. After views are recreated, the list adapter is a new instance.